The common select screen, where users pick one or more names from a stored list, is still tied to an older binding class. That class exposes its header, label list, add button and tip text only through one-letter fields, and every use needs a cast. It is also out of step with the app's own generated binding for this layout. The screen should use the app's binding for the common select layout and reach its views by readable names. Header, title, tip text, add button, label selection and saving must behave exactly as they do now.

Right now `CommonSelectActivity` extends `BaseActivity<CommonSelectBinding>`, imported from `app.databinding`. Every widget access in `initWidget` and in the label refresh casts `this.viewBinding` to that class and uses single-letter fields. `b` is the header view: it hides the left icon, sets the title and attaches the "add" right-hand action. `c` is the `LabelsView`: it sets the select type, the cap of 10 when multi-select is on for type 1, the labels, the selections and the select-change listener. `d` is the type/add text view, which gets its title, rounded background and click listener. `e` is the tip text. The bind path also builds this class by hand, passing the root `LinearLayout` and four child views to its constructor.

The problem is readability and consistency. The letters tell nothing about the views, the casts add noise, and the app already has `ActivityCommonSelectBinding` in `com.velrero.blackmirror.databinding` with descriptive fields. I want the activity typed on that class. I can map the fields from the constructor's argument order and how each one is used: `b` becomes `headerView`, `c` becomes `labelsView`, `d` (the type view) becomes `tvAddItem`, and `e` (the tip view) becomes `tvSelectDesc`. With the generic parameter set to the new class, `this.viewBinding` is already typed, so all the casts can go.

For construction I call `ActivityCommonSelectBinding.bind(view)` rather than filling a constructor by hand. That keeps the view lookups in one place, inside the binding class. The existing null checks before that call, including the one on id 2131363768, now just repeat work that `bind` does itself. I'll leave them for now; they don't change the outcome, and they can be cleaned up later.

There is one trap in the binding class. Its header lookup uses `R.id.headerView`, but the layout's id is probably `header_view`, matching the snake_case style of the other ids. If I leave it, `bind` would probably hit its missing-view branch and fail at inflation. So I'm changing that lookup to `R.id.header_view` at the same time. The remaining ids in that class still need a look against the layout. Other screens, such as `PresetDetailActivity` with its container field names, are being renamed in the same sweep, but they don't affect this activity.

Behaviour must not change in the edge cases. If `selectType` is unknown, `titleId` and `tipId` stay 0, and the header title and tip text are set to empty strings instead of failing a resource lookup. The max-select of 10 still applies only when `multiSelect` is true and `selectType == 1`. `refreshLabels` still passes the same `names` list to `setLabels` and to `saveNameList`, and still rebuilds selections from `selectedItems` keys. The long-press removal still uses the same `LabelsView` instance, now fetched as `labelsView`. The left icon visibility value 8 is unchanged.

A test should inflate the common select layout through the activity and check that `bind` returns a binding with non-null `headerView`, `labelsView`, `tvAddItem` and `tvSelectDesc`. This guards the header id fix. It should also check that the header's left icon is gone and that the title and tip are empty for an unknown type. For type 1 with multi-select on, no more than 10 labels should be selectable. Clicking the add text and the header's right action should still fire the two `CommonSelectClickListener` variants.